When a KeePass database fails to decrypt with the cached credentials, the viewer reloads the file but ends up reusing the password and key file that came with the original launch intent instead of prompting for new ones. Separately, the file can be closed twice. Wrong credentials should lead to a fresh prompt, and closing should happen only once.

In the failure branch, KeepassViewerActivity clears the cached credentials through KeepassSession.clearPassword() and clearKeyFileBytes() and then calls reloadFile(). The reload path probably still reads credentials from the activity's intent extras, "resultValue" and "keyfile.bytearray". If it does, the same bad values are fed back in and the user is never asked again, possibly looping. Removing those two extras from getIntent() before reloading makes sure the only source left is a new prompt. I want to check that these really are the extra names the loading code reads.

closeFileAndFinish() clears the entry and the session and finishes the activity. It can probably be reached from more than one callback, so the cleanup may run twice. A simple boolean guard, set on first entry, keeps it to a single run. Tests should check that a failed decrypt shows the credential prompt again and that calling close twice only cleans up once.